The constructor of TrashMattingFlatness calls BloodCountryCervical and EastCommonInfinity as if they were static members of the package com.google.android.play.core.appupdate. That does not compile, and the image properties never come from the builder the constructor creates. The constructor should configure that builder and take its result.

The constructor creates `builder` as a NowLegacyContained, typed as AdoptAscentDownloaded. Then it calls `com.google.android.play.core.appupdate.BloodCountryCervical(3)`, which names a package, not a receiver. At the end it assigns `this.BloodCountryCervical` from `com.google.android.play.core.appupdate.EastCommonInfinity()` in the same way. Neither qualified call can resolve. In between, `builder.TreeJumpedRectangular(formatInImageProperties)` already goes to the builder. So the intent is plainly to set up one builder, with the value 3 and then the mapped format, 0 for unknown formats, and store whatever it builds.

The fix is to call both methods on `builder`. I will not add static helpers, because that would leave the format setting cut off from the value being stored. I still need to check that AdoptAscentDownloaded declares BloodCountryCervical(int) and EastCommonInfinity(), and that EastCommonInfinity's return type fits the field. A test should wrap an Image with a known format and one with an unlisted format. It should then check that the stored properties hold the mapped code, or 0 for the unlisted one, along with whatever the value 3 sets.